Assistant notifications in the vision program setup are fired with bare numbers such as 215 and 214. Nobody reading the code can tell what those numbers mean without hunting elsewhere. The code should name each notification so its purpose is obvious at the call site and typos are harder to make.

VisionProgramSetup fires two assistant notifications through Notifier.get().fireNotification. One is 215, sent when enterButton_ is pressed to request the password dialog. The other is 214, sent after the user changes the file name. These magic numbers mirror what the other setup classes do with codes like 202–225. The intent lives only in comments, so a wrong digit would compile silently and route to the wrong assistant handler. I want named constants on AssistantNotificationEvent, since the numbers belong to that event type and the listeners switch on them. That is better than private constants in each setup class. The names are ENTER_PASSWORD and UPDATE_PORT_VALUES.

The values must stay exactly 215 and 214 so listeners still match. The constants also have to be compile-time finals so they can serve as case labels elsewhere, for example in the EDIT_CUT branch of FileManagerSetup. NoConnectionSetup, FileManagerSetup, VisionSystemSetup and ImageAcquire get the same treatment. A test should pin each constant to its old integer.